Across the app, views looked up with findViewById are still cast explicitly to their concrete types: the flashlight fragment's picker, icons, slide control, progress view and text labels, as well as several adapters' view holders and other fragments. These casts are redundant clutter, and lint flags them as redundant casts. Please clean them out everywhere so view lookups read simply. Behaviour must not change: the same views should be bound to the same fields and locals, and every screen should work exactly as it does now.

Right now most lookups in the flashlight fragment are written as a cast around rootView.findViewById. That covers picker as BitmapScrollPicker, gameIconView and topLightView as ImageView, slideControl as SwitchVerticalSlide, and the TimeProgressView, TextViews and triangle ImageView inside initViews. The cast used to be needed when findViewById returned plain View. It is probably generic now, with the return type inferred from the assignment target, which makes these casts pure noise. That needs confirming against the compile SDK before I rely on it. Lookups like screenView are already written without a cast, so the file is inconsistent too.

I'm dropping the cast and keeping the declared types. Binding everything through ButterKnife, which some fragments already use, would be a much wider change than a cleanup calls for. Inference only works when there is an assignment target, so calls chained straight into a method, such as the findViewById(...).setOnClickListener calls in MoreToolsFragment, should stay untouched. Those only need a View anyway. The `final` locals keep their explicit types, so inference still has a target there. A wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment rather than at a visible cast, so nothing is lost.

The same edit applies to the other places that still cast: the history, turntable and colour adapters' view holders, TurntableFragment's wheelSurfView, WebViewFragment's progress bar, web view and toolbar, and MoreToolsFragment. There is no logic to test. A clean build, plus opening each affected screen to check that the views still inflate and bind, pins it down.